The sudoku editor's save dialog gets at the editor's puzzle in a roundabout way. It keeps its own reference to the editor and goes through a public static accessor that exists only to hand that field out. The dialog already lives inside the editor and can reach the puzzle directly. The indirection and the extra public surface should go, and saving should behave exactly as it does now.

SaveDialog is an inner class of SudokuEditor. Its constructor stores SudokuEditor.this in a public final field called outer. When the save command fires, it calls SudokuEditor.getPuzzle(outer) twice: once to pass the session to AppContext.storage.saveGame, and once to set gameName to the entered string. A non-static inner class can read the enclosing instance's puzzle field directly, so both the stored outer reference and the static getPuzzle accessor are redundant. BoardCanvas is dropping the same pattern from its worker threads (getSession, getDifficulty, setBusyState), so this brings the editor in line.

I'll refer to puzzle directly in commandAction and remove outer and getPuzzle. getBoard stays, because its comment says SolveThread still uses it, and I'll narrow the comment to match. Before deleting getPuzzle I should search the project for any other callers. A test should check that saving writes the session under the entered name, sets puzzle.gameName, updates the previous screen's title to "Edit [name]", and returns to that screen.